BarrierHolder's content callbacks (onCacheContent, onChaptersContent, onThesesContent and the finish-content handler) need the thesis, chapters and reader click parameters from the SummarizationArticleViewController. Today they read these as if they were properties, which does not match how the controller exposes them, so this code does not work as written. They should get the parameters from the controller the way it actually provides them. That way theses, chapters and reader buttons open with the right click handling and the right analytics string.

Each handler casts `callback` to SummarizationArticleViewController. It reads `thesisClickParams`, `thesisClickParamsForChapters` or `readerClickParams` in property style, then passes them to the matching show method on the SummarizationContentController from `contentControllerProvider`. The controllers probably declare these as ordinary Kotlin functions named `getThesisClickParams()` and so on, as the video controller does. Kotlin only allows getter-as-property syntax for Java getters, so these reads do not resolve. The fix is to call the functions explicitly.

I could add `val` properties to the controller so the call sites stay as they are. I would rather not. In the video controller, `getThesisClickParams()` builds a new ThesisClickParams from `::onThesisClicked` and a string resource on every call. A function call keeps that behaviour and adds no second way to get the same value.

Visibility is the other half. The video controller is dropping `private` from `getThesisClickParams` and `tryToShowInfoBtn`. BarrierHolder also calls `article.tryToShowInfoBtn(fix.infoButtonData)`, so I still need to check that the article controller's getters and `tryToShowInfoBtn` are public too.

Ordering in onCacheContent stays the same. The comment there says content is shown first, then the info and reader buttons. I'm only changing how the three values are fetched.

A test should check that each handler passes the correct parameter object to its show method. onChaptersContent must get the chapters variant, not the theses one. onThesesContent gets the theses one. The finish handler passes the reader params along with its share callback. onCacheContent should fetch all three.